The media attachment view holder takes its item-action callback as an `ActionHandler<? super ItemAction, Unit>`. That is a separate one-argument callback type. Across the codebase the same "take one value, return Unit" shape appears under many unrelated names, such as `Listener`, `SingleArgCallback`, `Consumer`, `Func1`, `InitBlock`, `ConfigBlock` and `Action1`. Kotlin callers and lambdas therefore cannot be passed straight in, and each class needs its own adapter type. The holder should accept the standard Kotlin one-argument function type, so any ordinary lambda or function reference works as its action handler, as it should elsewhere.

Right now `MediaAttachmentViewHolder` stores its callback in a private field typed `ActionHandler<ItemAction, Unit>`. The constructor receives `ActionHandler<? super ItemAction, Unit>` and casts it down to the narrower type. The same wildcard type goes through the static `checkedRoot` helper, which exists because Java allows no statements before `super()`. It null-checks the binding, the style and the handler before the root is handed to `BaseAttachmentViewHolder`. The handler is also passed to `super`.

The need is consistency. The other one-argument callback aliases in the project are being moved onto `kotlin.jvm.functions.Function1`, so `ActionHandler` has to go the same way. I change the field, the constructor parameter, the downcast and the `checkedRoot` parameter to `Function1`, and add the import. I keep the `? super ItemAction` wildcard on the parameters. Callers that pass a handler accepting a supertype still compile, and the cast to the narrower stored type stays sound for the same reason as before: it is only ever invoked with `ItemAction` values.

I considered making `ActionHandler` extend `Function1` as a bridge. That would leave two names for one concept, and the other classes drop their aliases outright, so I do the same. The holder passes `actionhandler` to the `BaseAttachmentViewHolder` constructor, so that constructor probably declares the same callback type. It needs checking, along with every caller that builds this holder.

Behaviour should stay the same. The progress color is still applied once in the constructor, and the null checks are unchanged. A test should build the holder with a plain Kotlin lambda, fire an item action, and assert the lambda receives that exact `ItemAction`. It should also confirm that a null handler still fails in `checkedRoot` before `super` runs.